The circular trend chart no longer fits the classes around it. It still reads the current-time value, the plot rectangle, the outer and label insets, the grid scale and its density, the grid style and the painting flags under names the chart base class no longer has. It takes the label width from a text getter instead of a width, hides a time display rather than the data source, and hands a span to the frozen-time series drawing where a time converter is wanted. It should build and draw as it did. It also needs somewhere to keep the button panel's buttons as drawn on the chart face.

The chart does all its time handling through one field, parentFrame. Paint, update, the layout, start-position and update-rate handlers all call setTimeCursor(parentFrame). Paint and update compare it with lastdisplayedT to decide whether to advance the window. They treat 0 as "no current time yet, draw only the empty grid". In the incremental path it also sets numScroll and the start angle. The value is a time in milliseconds, and the base class probably calls it targetTime now. The simplest fix is to use that name everywhere, with the same meaning. That includes the comment about 0 meaning only the grid is drawn, so the rule stays written down.

The geometry names have drifted the same way. drawGrid clears super.bounds and the time-label clipping tests against super.bounds.x and its right edge. computeLayout builds the outer rectangle from super.margins and the inner one from margins plus labelMargins. Only the names change: the outer rectangle becomes plotBounds, the outer inset becomes padding and the label inset becomes margin. The arithmetic stays the same, so the diameter and hub radius come out as before. The painting flags inPaint and isPainted become painting and painted.

The grid scale needs more care than a plain rename. The code reads auxScale.gridDivisions for density, and in grid mode 3 it reads auxScale.scaleType to pick ticks or labelled divisions. I plan to switch both to super.scale, reading lowGridEffective for the density. The scaleType branching keeps its shape: types 2 and 3 give ticks, any other non-zero type gives labelled divisions, and 0 gives no rings. gridMode as a field becomes gridStyle. The local variable gridMode stays, and it no longer shadows a field, so I do not have to watch this.gridMode versus the local. I also still need to confirm that lowGridEffective has the same meaning for the "> 1" test. If it counts lines rather than divisions, the ring count would be off by one.

There are three smaller mismatches. First, labelWidth is taken from lc.getText2(). Per ActiveField, getText2 returns the text, not a width, so labelWidth should come from lc.getDisplayWidth(). Second, the visibility toggle switches recorderTime, where the component that should follow the chart is probably the data source, dataSource. Third, in the frozen-time branch drawTimedSeries receives displaySpan where its parameter is a time converter, so I pass timeConverter. The live branch still passes spanMillis to drawSeries.

I am also adding buttons, buttonBounds, buttonCount and signalLevel. These hold the ButtonPanel's buttons as they are drawn on the chart face, their rectangles, and the font used for them. ImageTextButton is gaining auto-repeat, and drawing buttons on the face will probably lean on it. For now these are plain public fields. Code elsewhere that fills and hit-tests them still needs a look, because nothing in this class uses them yet.

For tests, I want to pin down these behaviours with a fixed set of samples. With targetTime 0, paint draws the grid only, with no labels, samples or markers. A targetTime beyond lastdisplayedT advances the window. A targetTime earlier than timeCursor resets the cursor and scrolls by exactly one step. After a layout pass, plotBounds equals the size minus padding. The diameter is the smaller inner side minus twice (outerEdgeWidth - 1). Grid style 3 with scale types 0, 1, 2 and 3 gives no rings, divisions, ticks and ticks. Time labels near the left or right plotBounds edge still split into two lines. A start-position change that leaves firstdisplayedT unchanged causes no repaint.